The unhide screen can crash while loading the hidden videos. If the app's folder on external storage exists as a directory but cannot be listed (for example, storage or permission trouble), loading fails. In that case the screen should just show an empty list.

Right now loadVideos clears videoPaths, builds a File for the folder named after the app under external storage, and, if isDirectory() is true, calls listFiles() and passes the result straight to Arrays.sort with a last-modified comparator. But listFiles() can return null even for a real directory, when an I/O error happens or access is denied. Sorting that null throws, so the screen dies. The existing doc comment already promises an empty list when the folder is missing or not a directory. This is the same kind of failure and should behave the same way.

The least intrusive fix is to return right after listFiles() when it gives null. videoPaths is already cleared at that point, so the list ends up empty, exactly as in the missing-folder case. I could swap in an empty array instead, but returning early skips the sort and the rest of the loop for no cost. I'm updating the doc comment to name the unlistable case. I still need to check whether whatever runs after loadVideos, such as the adapter refresh, happens later in this method and would be skipped by the early return. A test should pin down that an unreadable directory leaves videoPaths empty without throwing.